The account picker's content lambda types its submit and account-selected callbacks with a `ValueFunction` type instead of the standard Kotlin one-argument function type. The same holds for the Compose and `Lambda` types it relies on. It should accept ordinary Kotlin function callbacks, like its neighbours. That way callers can pass `Function1` values directly and the class compiles against the real runtime types.

`AccountPickerContentLambda` extends `Lambda` and implements `Function2`. Right now it stores `$onSubmit` and `$onAccountSelected` as `ValueFunction`. It also takes `ValueFunction` in those two constructor slots, while every other callback is already a `Function0`. The file imports only `AccountPickerState`. `Lambda`, `Function0`, `Function2` and the composer are probably resolved through something local or implicit, which is unclear. I want the two one-argument callbacks typed as `kotlin.jvm.functions.Function1`. I also want explicit imports for `Composer`, `Unit`, `Function0`, `Function1`, `Function2` and `Lambda` so the file stands on the real Kotlin and Compose types.

I'm choosing a plain type swap over adapting or wrapping a `ValueFunction`. Sibling classes like `GooglePayClickHandler`, `ComposeLambda2` and `LambdaContentWrapper` are being moved to `Function1` the same way, and mixing the two types would force casts wherever these callbacks pass between them. The constructor parameter order and the `changed` int stay as they are. Callers that build this lambda, and whatever the body passes these fields into, still need a look. They must now hand over and accept `Function1`. A compile of the module plus an invocation test would confirm the submit and selection callbacks still fire with the chosen value.